The dialog show listener no longer lines up with how fragments and our own base activity now expose their error tracker. When a dialog appears in an attached fragment, it should still send the page-error tracking event with the `sf_attribute_full` strings, and the project should build again.

For a fragment owner, `DialogShowListener` checks `fragment.isAdded && ctx != null`. It then reads `fragment.errorTracker`, casts it to `ErrorTrackerFactory` and calls `buildPageErrorTrackerModel` with `R.string.sf_attribute_full` twice. The fragment class now probably exposes its tracker as `tracker` rather than `errorTracker`, so this read has to follow the new name. I'm keeping the attachment guard and the cast exactly as they are. The guard still matters because the strings need a context. Whether the cast to `ErrorTrackerFactory` still holds for the renamed property's type needs a look.

This file already imports `com.midarix...BaseActivity`, and our own `app.base.BaseActivity` has the same simple name. I'm importing ours under the alias `TrackedActivity` so both can be referenced without fully qualified names. The activity branch elsewhere in the listener probably needs to use that alias. A test should show a dialog from an attached fragment and check that the page-error model is built and tracked. It should also check that nothing is tracked when the fragment is detached.